HeadView reads its custom attributes from the FreeHeadView styleable by hard-coded positions (0 to 3). The generated attribute order may not match those positions, so a wrong value can be read for a slot. I want the centre text, right text, right icon and back-button flag read reliably, whatever order the attributes are declared in.

HeadView's constructor calls init first, then obtains the FreeHeadView TypedArray and reads it by raw index. A comment maps the indices: 0 is centre text, 1 right icon, 2 right text, 3 show back, which defaults to true. The styleable's generated index order is probably not guaranteed to match those positions. A reorder, or an added attribute, would quietly give the wrong slot to a field. Using the generated constants such as R.styleable.FreeHeadView_head_center_text ties each read to its attribute name, so the index comment goes away. The show-back default of true stays, and so does the try/finally recycle.

CommonSorttingView has the same index-based reads and should change in the same way. A test should inflate HeadView from XML with each attribute set and check that centre text, right text, right icon and back visibility each land correctly. It should also check that leaving head_show_back out still shows the back button.